When a survey is submitted, a failure while sending the survey history goes unnoticed. The caller is told the submission succeeded as long as the answers were accepted. The returned result should reflect whether the history was actually sent, so that callers can react to a failed history upload.

Right now the submit method sends the answers first and keeps that `result`. Inside `also`, it calls `remoteSurveyDataSource.submitSurveyHistory` only when `result` is `Result.Success`. The value that call returns is thrown away, and the method always returns the answers result through `asEmptyDataResult`. So if the history call fails, the caller still gets a success. The comment above the block states this discard outright.

I'll replace the `also` with a `when` expression that returns a value. For `Result.Error` and `Result.SuccessEmpty`, it passes the answers result through unchanged, so history is still skipped on `SuccessEmpty`. For `Result.Success`, it returns the history call's result converted with `asEmptyDataResult`. This keeps the exhaustive branches and avoids side effects inside `also`. I'll also update the comment to match. Tests should cover four cases: a history error surfaces as the method's result; answer errors still come back unchanged; `SuccessEmpty` does not trigger the history call; and success on both calls returns success.